The pre- and post-market candlestick path has no step that turns a raw HTTP response into the item list the hour-trading mapper expects. Callers need the server time and the latest quote time recorded for the chart each time this data loads, so later updates line up correctly.

Today HourTradingCandleStickMapper works on a list of CandleStickResponse.CandleStickItem, but the network layer hands back a retrofit Response wrapping CandleStickResponse. Something has to unwrap it. While unwrapping, the timing fields should be stored in SimpleChartModel: the server time every time, and the quote time only when detail is present, since detail can be null. I'm making this a stateless object implementing the RxJava Function interface so it chains in a map call just before the hour-trading mapper. It trims nothing and passes every item through, because trimming is the later mapper's job. It uses body()!!, so a missing body fails loudly; I'll probably check whether callers route error responses elsewhere.

The call sites that fetch hour-trading candles need to add this step to their chains, and that needs a look. A test should check three things. Server time is always set. Quote time is set only when detail exists. The returned list matches the body's items exactly.